The analysis history log screen's Dagger module gets its arguments from the activity's intent but stands alone. Other activity feature modules, such as analysis details, are moving onto a shared activity-scoped base. The log screen should follow the same pattern so wiring stays consistent across screens.

Today AnalysisLogModule is a plain open @Module class. It provides the actions listener by binding AnalysisLogPresenter to IAnalysisLogActionsListener, and its doc comment says the screen's arguments come from the activity's intent. The base class BaseActivityFeatureModule is generic over the activity type. AnalysisDetailsModule is being moved onto it with AnalysisDetailsActivity, so the log module should extend it with AnalysisLogActivity. I am not adding any log-specific base. One generic base keeps activity-scoped wiring in one place.

The class stays open and the existing @Provides methods stay as they are. I still need to check what the base contributes. If it provides something the log module or its component already binds, such as the activity or intent-derived values, Dagger will report a duplicate binding. Any subclass of AnalysisLogModule used in tests also inherits the base. A test should confirm the log component still builds and injects the presenter and actions listener as before.